The challenge status footer still goes through an in-house context-compat helper and unnamed view-visibility helpers. Move it onto the standard AndroidX color lookup and the shared hide/show extensions, as other components are doing. The aim is one consistent source for these utilities, with no change in behaviour.

Today ChallengeStatusInfoComponent sets the progress bar's progressTintList through ContextCompatHelper.getColorStateList, using progressBarState.textColor. That keeps the bar tint matched to the status labels. It also imports hide and show from the unnamed package. Other components, such as the label button, chip, volume description and order history item holder, are being moved to androidx.core.content.ContextCompat, and the volume description and order history item holder also to the hide/show extensions in com.dranero.android.crs.common.extensions. This file should follow so the old helpers can probably be retired.

ContextCompat.getColorStateList takes the same context and color resource ID, so I can swap the call directly rather than wrap it or change what color is passed. The hide and show calls in this file keep their names, so only the imports change. I still need to check that the common extensions behave the same way on visibility as the old ones. I should also make sure nothing else in the file still uses ContextCompatHelper. A test should confirm that the progress tint still equals the text color, and that the disclaimer or the progress bar shows, never both.